StrategyListView is cluttered with casts that do nothing. The window manager obtained from the activity gets cast to WindowManager even though getWindowManager already returns that type. The strategy adapter gets cast to StrategyAdapter every time its items are replaced or it is refreshed. List elements get cast to StrategyItem when the adapter binds a row. These casts add IDE warnings and make the code harder to read. The view should look the same and behave the same with the noise gone.

Right now the view gets its WindowManager with a cast on CondUtil.getActivity().getWindowManager() in two places: where the layout is sized and where the description popup is sized. Activity.getWindowManager already returns WindowManager, so that cast does nothing. When the list is refreshed, both branches cast strategyAdapter to StrategyAdapter before assigning items and calling notifyDataSetChanged. The direct field access to items only compiles without a cast if strategyAdapter is already declared as StrategyAdapter, so I should confirm that declaration before I drop the cast. In the row-binding code, items.get(position) is cast to StrategyItem, which means items is probably a List<StrategyItem> inside the adapter. I'll check that too.

My plan is to delete only the casts that are provably redundant and change nothing else. The refresh loop in the else branch still casts each element with (StrategyItem) items.get(j). That items is a different collection, likely of a wider type, so I'll leave that cast alone unless its declared type makes it redundant. I'm not changing any other types or declarations, because this is meant to be cleanup with no change in behaviour.

Since removing a cast that really is redundant changes no bytecode that matters, no new test is needed. The checks are a clean compile with no new errors and a manual look at the list. The list should still populate after a refresh, the row indices should still be the zero-based position, and the description popup should still be sized to the screen width minus margins.